When a broker finishes chatting with a customer about a post, that customer does not show up in 我的客户 (My Customers), so the broker has to re-enter the contact by hand or loses track of it. Wanted: any non-anonymous chat tied to a post should, when the chat room closes, leave that customer in My Customers with name, phone, the post as demand, and time. Each customer should appear only once, with repeat chats refreshing the existing entry.

Today onDestroy in BrokerIMChatRoomActivity builds a BrokerContactRecord that carries only contactType. Then it does the unread-count bookkeeping before the room closes. Nothing about the customer is written to the customer table that backs 我的客户. The customer table has no column identifying the chat peer, so even a plain insert would pile up duplicates on every chat.

My plan is to make BrokerContactRecord extend CustomerRecord so the existing record object can be filled and handed straight to CustomerDao. I also add a peer column and a peerId field, plus a save method that updates by peer and inserts only when no row matched. I prefer this over the existing insert, which would give one row per chat instead of one row per customer.

The guard requires chatRoom and its peer, chatSession, a post with a non-empty id, and a session that is not anonymous. Chats with no post, or with an anonymous user, are skipped. The customer is whichever side of the session is not me. If fromUser is my selfId, I take toUser, otherwise fromUser. Either one may be null, so phone falls back to null. The name prefers the room's remarkName over the peer's name. The table's onCreate changes, so installs that already have the table probably need onUpgrade and the database version handled so the peer column exists; I still need to check that. A test should show that two closes for the same peer leave a single row holding the later demand and time, and that anonymous or post-less chats write nothing.